The news and favourites list on the main screen shows stale content when cards are recycled. For a Vitória or Transcol Online card whose line has no second destination, the second departure text still shows the destination of whatever card used that view before. For a Ceturb line card, a view that was hidden for an earlier line, such as a circular line with no itinerary, can stay hidden, so the "Horários não disponíveis" notice never appears for a line that does not run today. Every card should show only its own data, whatever card the view held before.

The cards come from NovidadesAdapter, which takes a mixed list (a list of companies first, then Vitoria, TranscolOnline and Linha items) plus the activity. The RecyclerView reuses view holders, so a card can be bound to one item and then straight away to another of the same view type. The bind code probably only sets fields when the item has a value and only hides views when some condition holds. It never clears a field or shows a view again in the other case, so the previous item's state stays.

For the Vitoria and TranscolOnline cards this is the second destination. A Vitoria built with a null fourth argument, and a TranscolOnline with a null last argument, have no second direction. If the bind only writes txtPartida2 when there is a destination, a recycled card keeps the old "JARDIM CAMBURI" or "T. ITACIBÁ". The fix is to always write txtPartida2, using an empty string when there is no destination, so the expected value after rebinding is exactly "".

For the Ceturb line cards (jobs 3 and 4) the problem is visibility, not text. A circular line with no itinerary probably makes the bind hide part of the card. A line whose only timetables are the atypical ones does not run today, and the card should then show horario1Partida1 with a message that starts "Horários não disponíveis". If that view was hidden by an earlier circular bind and nothing sets it to VISIBLE again, the message is there but cannot be seen. So every branch that hides a view needs a matching branch that shows it. I would rather set every view's visibility and text on each bind than reset views in onViewRecycled, because a holder can be rebound without being recycled, and that is exactly the case the test covers.

A few edge cases matter. The null destination has to become an empty string, not the text "null". The circular line has null itineraries but does have atypical times in the slots at positions 10 and 11 of the constructor. The no-service line has itineraries written as "[CENTRO, BAIRRO]". So the "not available today" path depends on Util.isDisponivelHoje with atypical-only timetables, and that needs a look to make sure it really returns false there. Related work elsewhere (Linha's parsing of "[]" timetables and of observations with commas, the LinhasTranscolAdapter and LinhasPVAdapter favourites and "via" text) gets its own tests. I will not assume those touch this adapter.

For the test I build MainActivity with Robolectric and take novidades_card_list as the parent. The points come from JSON through Gson, because that is the easiest way to fill numeroPonto and referencia. The Linha items get a Ceturb set as their company. For the anterior positions 1, 3 and 5, I create a holder for that item's view type, bind it to that item, then bind the same holder to the next item.

For the two online kinds the test checks that txtPartida2 is empty. For the line pair it checks that horario1Partida1 is VISIBLE and its text starts with "Horários não disponíveis". Binding with bindViewHolder on one holder makes the reuse deterministic, so the test does not depend on scrolling or on the recycler's pool. The imports it needs are Gson, Arrays, NovidadesAdapter, PontoTranscol, TranscolOnline and Vitoria.